The newcomer check-in dialog should defer a check-in while it is in the background and replay it on return. If the countdown fires while the user is away, for example watching the reward ad, the dialog should remember it and run the check-in again through whichever button is showing once it comes back to the foreground. Today this deferral is tied to the dialog's release state rather than to whether it is in the background.

Right now `handleRedPacketCheckin` and `handleNormalCheckin` return early when `released` is set. If the call came from the countdown, they set `adShown` first. `onResume` then reruns the check-in only when `!released` and `adShown` are both true, using `checkinInfo.isDisplayRPBtn` to pick the button. Release is probably a one-way state, so it is the wrong flag for "in the background now, catch up later". I want a flag that is set on pause and cleared on resume, and the shared base dialog probably provides one as `paused`. I'll switch all three checks to it rather than add a second flag here. The base also renames the extra-views hook, so my override becomes `refreshViews`, and any other subclasses need the same update.

The main edge case is ordering. `super.onResume()` runs before the `!paused` check, so I need to confirm the base clears `paused` inside that call. Otherwise the replay never runs. A test should fire the countdown while the dialog is paused and check that no check-in happens and `adShown` is set. It should then resume and check that the red-packet or normal path runs once, and that a resume without `adShown` does nothing.